In initJpush, the reflective call that loads and runs the JPush initializer uses throwaway names, aClass and o. This makes the optional-plugin lookup harder to read. As part of a broader readability cleanup across the project, the locals should say what they hold, with no change in behavior.

Today initJpush checks MccProjectConfig.isUseJPush(). If it is true, it loads org.solmera.plugin.jpush.push.JPushInit by name, creates an instance with newInstance, looks up init(boolean, Context) and calls it with true and the context. A ClassNotFoundException or any other exception is caught and its stack trace printed. The logic is fine. The names are the problem: "aClass" and "o" tell a reader nothing about what the reflection is after. I will rename them to jpushInitClass and jpushInit. I'm not switching to a direct import, because the reflection is what keeps the JPush plugin optional when its module is absent.

Nothing else in the method changes. The class string, the method signature, the arguments and both catch blocks stay as they are. The same sweep is doing similar tidy-ups elsewhere, such as dropping unused locals and redundant findViewById casts, and none of them depend on this method. No test needs to change, because behavior is identical. At most, a check that init still runs when the plugin is present would confirm the rename.